The KDoc comments in the product detail navigation tests start with internal labels such as "H4:" and "H5:". Those labels mean nothing to readers of the code. The comments should simply describe the behavior each test checks, so that the docs stay clear and self-contained.

In ProductDetailNavigationTest, the class KDoc begins with "H4:" and the doc on generalTabOpensTheGalleryFullScreen begins with "H5:". These look like references to some external checklist or plan, and their meaning is unclear from the code. A reader gets nothing from them, and they will go stale if that numbering ever changes. The sentences that follow already say what each test checks: that the property detail opens through the navigation graph with its tabs and title and no loader left over them, and that the General tab's photos open the gallery full screen.

My fix is to drop the prefixes and capitalize the first word. The wording and the test code stay exactly as they are. Renaming the tests or rewording the docs isn't needed. Other test files probably carry similar labels and are being cleaned the same way. This is documentation only, so no test behavior changes and no new assertions are needed.